The vouchers screen needs to follow the reworked room and table preference API and the view model's new way of receiving the room id. Otherwise it stops building, and the room and list/card view choice are no longer applied to the hall's vouchers.

Right now `VouchersFragment` reads the room id through the `id` property of `RoomPreferences` and hands it over with `viewModel.setRoomId(roomId)`. It also reads `tablePreferences.viewType` in two places: once to remember the current layout in `registerRenderKey` and once to compare against it in `isRenderKeyChanged`. The preference classes now expose these values through getter functions instead of properties. The view model probably takes the room id as a plain settable `roomId` property. So every one of these call sites has to move.

I'm switching the fragment to `getId()` and `getViewType()` and assigning `viewModel.roomId` directly. I'm not adding a local wrapper, so the fragment reads preferences the same way as `VouchersViewFactory` and the new adapters. What matters most is that `isRenderKeyChanged` compares the stored key with the value read at that moment, so a list/card switch still rebuilds the recycler view.

A test should pin down two things. First, the room id from the preferences reaches the view model. Second, changing the view type after `registerRenderKey` makes `isRenderKeyChanged` true and triggers a refresh.